In the clock updater, the local variable that holds the clock text view is called tv_day. That name is misleading, because the view shows the full day, date and time text and not only the day. Readers trip over it. The view should carry a name that matches its parameter and its role, with no change in behaviour. This is part of a wider tidy-up of misleading view names.

Both updateClockViews and clearClockViews look up three views from the ids they are given. The first one, fetched with clockTextViewId, goes into a variable named tv_day. It holds the visible text: buildDayDateTimeText() when updating, and a single space when clearing so the view keeps its height. The date and time views only get content descriptions. So tv_day suggests the view shows just the day, which is wrong. I'll rename it clockTextView to mirror the parameter name. That way the one view with visible text stands apart from tv_date and tv_time.

I'm leaving tv_date and tv_time as they are. Their names still match what they hold, and renaming them too would widen the change for little gain. The same kind of rename is going into the waveform activities, where names like titleButtontemp and subtitleButtonId are being cleaned up. This is purely a local rename, so nothing outside these two methods has to change. No new test is needed beyond confirming that the clock still updates and clears as before.